In SlotSectionAdapter, the constructor parameter for the second user and the local variable in the slot click handler are both named user2. That name says nothing about what the variable holds, and it sits beside a separate user field and an otherUser field, so readers have to trace assignments to see which user is which. I want both to carry a name that makes clear this is the other user being invited, matching the field and getter. Behaviour must not change at all.

The constructor takes a User2 argument named user2 and stores it in the otherUser field. Inside SlotViewHolder's handling of a slot without a status, a local named user2 reads SlotSectionAdapter.this.getOtherUser(). That local decides whether the confirmation dialog is built. It supplies getFullName() for the confirm_invite message, and its getId() is passed to inviteUser inside the anonymous ResultCallback. The name user2 collides visually with the type User2 and with the adapter's own user field, so it is easy to misread which person gets the invite.

I am renaming the parameter and the local to otherUser, consistent with the field and its getter. In the constructor, the assignment then needs this.otherUser = otherUser so the parameter does not shadow itself into a no-op. Inside the holder, the local otherUser shadows nothing that matters. The adapter's field is reached through SlotSectionAdapter.this, and the anonymous callback captures the effectively final local exactly as before. I considered calling getOtherUser() directly inside the callback instead of capturing a local. I keep the local because it fixes the user at the moment the dialog opens, and the null check guards that same reference.

Nothing else has to change. The constructor signature keeps the same types and order, and parameter names are not part of the call contract. Related list and adapter classes are getting similar naming cleanups. A test only needs to pin down that inviting still sends the other user's id and that the message still ends with their full name and '?'.